On the splash screen, after the user denies the storage permission once, Android starts reporting that a rationale should be shown. From then on, tapping "open gallery" no longer asks for the permission again and falls through to the other path. Tapping again should re-request the permission and not open the gallery until it is granted.

Today the request in SplashActvity fires only when WRITE_EXTERNAL_STORAGE is not granted and PermissionHelper.shouldShowRequestPermissionRationale returns false. After a first denial the rationale flag turns true, so the condition fails and the else branch runs even though the permission is still missing. That branch probably opens MyDownloadGallery, which is what happens once the permission is granted. The comment above the check says the user should be able to tap again, so the rationale case should lead to a fresh request. I'm changing the condition to request when the permission is not granted or a rationale is wanted. A granted permission on Android never wants a rationale, so in practice this only adds the denied-once case.

In SplashTest, after the first denial, I set shouldShowRequestPermissionRationale to true on the shadow package manager. I then click R.id.opengallery again and use assertNotSame to check that a new permission request was recorded, distinct from the previous one, and that no activity started. Before granting, I reset the rationale to false to match real Android. The final click must then still launch MyDownloadGallery.